The profile-editing screens (nickname, prop, education, avatar picking) pass data and route results through bare request codes like 201 and string keys like "NickName", repeated in each launcher and again in UserDetailActivity. A typo or clashing number would silently break result handling. Define these codes and keys once, in one shared place.

Right now NickNameSettingActivity's launch puts the "NickName" extra only when a nickname is given. It starts itself for result with 201, reads the same key through extraString, and returns the edited value under "NickName" again. UserDetailActivity matches 201 in onActivityResult and reads "NickName" back. PropSettingActivity uses "Prop" and 202, EducationSettingActivity uses "EducationName" and 203, and the picture flows use 101 and 102. Nothing ties the sender and receiver literals together except that they happen to be the same.

I'll move every code and key into MineConstant (ARG_NICKNAME, ACTION_SET_NICKNAME, ARG_PROP, ACTION_SET_PROP, and so on). Then each launcher, extra reader, result writer and result handler refers to the same symbol. Behaviour has to stay identical. The constant values should keep the old literals, which matters if any other caller still compares against raw numbers, so it's worth checking for those. The null-nickname case stays the same: no extra is put, so the field still starts empty. The comments that name "NickName" and 201 can stay as descriptions. A test should check that each launch→result round trip still updates the matching field in UserDetailActivity.